Some screens declare their top bar's right-hand text button only in the layout, through the bbgText2 attribute, and set nothing in code but its click action. Today that label never shows, so the button is missing. The top bar should also accept a title resource and a title click action together.

The WdTopBar constructor reads attributes by namespace. It takes the title from android:text and calls setText on _tvTitle. It never reads the custom bbg styleable, so _tvRight keeps its default state when a layout supplies bbgText2. Screens that only attach a click listener to the right button therefore show no label, and probably no visible button. I'll get bbgText2 through obtainStyledAttributes with R.styleable.bbg rather than another raw getAttributeValue call. That way a string resource reference resolves to its text instead of coming back as an "@" id. I have to recycle the TypedArray. When the attribute is absent, getString returns null, and I leave _tvRight untouched so layouts without it behave as before.

Separately, I'm adding a setText(int, OnClickListener) overload. It delegates to the existing setText(int) and setOnClickListenerTitle, so callers can set both in one call. A Robolectric test should inflate a screen whose layout sets bbgText2 and check that the right text view is visible and carries that text.